The Room type converters in AboConverters that turn an epoch-millisecond column into a CalendarDate, and back again, carry names that speak of "myCalendar" even though the type they deal with is CalendarDate. When people read the DAO and query code, they can't easily tell what these converters produce or take. The converter names should match the CalendarDate type. Every caller that reads or writes these date columns should use the new names. Stored values must not change.

Right now the connection-abo-by-channel callable builds each abo from the cursor. For the end date and the pause limit it passes the nullable long column value into AboConverters.myCalendarFromTimestamp. The converter handles a non-null value and returns a CalendarDate. The reverse converter, myCalendarToTimestamp, gives null for a null CalendarDate and otherwise returns getTimeInMillis(). Neither name says CalendarDate, and that is the whole problem. This is a naming fix, and the conversion logic doesn't change.

I'm renaming the pair in AboConverters to calendarDateFromTimestamp and calendarDateToTimestamp. I'll keep the bodies and the @TypeConverter annotations as they are. I could keep the old names as deprecated delegates, but that leaves two names for one thing. The converters seem to be called directly only from DAO and adapter code inside this project, so I'll simply update every call site. These are static Java methods, and callers reach them through the class name AboConverters, so any caller I miss will fail to compile.

In this callable, only the two method names change. The null check with isNull, the Long.valueOf boxing, and the setEndDate and setPauseLimit calls all stay exactly as they are. The same rename applies in the region and interval push abo queries and in PushAboDao. In PushAboDao that includes the journey departure and arrival times along with endDate and pauseLimit. In the push event insertion adapter, the received and timestamp bindings use the to-timestamp direction. I'll also check the files I haven't opened yet for any leftover references. A test should round-trip a timestamp through both converters and check that a null column still comes back as a null end date and a null pause limit.